Fetching Craftgate saved cards goes through an opaque flow type, `o_2`, wrapped around a one-off generated continuation class. That makes the use case hard to read and hard to test. Callers should get an ordinary kotlinx Flow, with the saved-card collection logic kept readable and behaving as it does today.

Right now `fetchCraftgateSavedCards` returns `new o_2(...)` wrapping `FetchCraftgateSavedCardsUseCase$fetchCraftgateSavedCards$1`. That is an unclear flow wrapper around an anonymous suspend block, and nobody can follow what the block does. The actual work already sits in the `collectSavedCards` extension. It combines `repository.fetchSavedCards()` with the selected-card-token flow and maps each saved card to a `SavedCardItem`. So I'll return `FlowKt.flow` with a lambda that calls `CollectSavedCardsKt.collectSavedCards(this, collector, continuation)`. The lambda captures `this` so the helper can reach the repository and mapper, and each call still builds a fresh cold flow. I'm not keeping `o_2`, because callers should see a standard `Flow`.

Other code has to follow. `collectSavedCards` needs `repository.localDataSource` and `repository.ioDispatcher`, so those two constructor properties become non-private. The token source changes to `getLatestOrderCreditCardToken()`. The repository's service holder becomes a plain `RemoteDataSource`. The card fields are read as properties, the availability flag becomes `isSelectable`, and the store check goes through `getSelectedStoreType()`. Callers that typed against `o_2` probably need a look.

A test should check three things. Collecting the flow emits items whose `isSelected` matches the latest token. A debit card is selectable only when `isStore()` is true. A new token emission re-emits the list from the most recent fetch result.